The HTTP request class has several faults that the callers and the new tests trip over. The configured connect timeout is written into the retry count. The read and write timeouts land in the wrong fields. A GET request's query string is lost when it falls back to its original URL. A retry waits after reconnecting rather than before. The status code is never recorded on the response. Callers also use several other names for the same builder calls, and they pass params and headers of the SDK's own serializable types. All of this should work as intended.

In the constructor-side setup, the code copies the manager's settings into the request, but the assignments are shifted by one. `getConnectTimeout()` goes into `retryCount`, `getReadTimeout()` goes into `connectTimeout`, and `getWriteTimeout()` goes into `readTimeout`. So setting a connect timeout on the manager changes how many times a request retries, and the read timeout becomes the connect timeout. I want each value in its matching field: connect to `connectTimeout` and read to `readTimeout`. I am dropping the write-timeout copy because there is no matching field to give it. Nothing here should touch `retryCount`.

The request's params and headers are typed `RequestParams` and `RequestHeaders`. The request implements `Serializable`, and the PayPlus client now keeps its own `RequestParams` and feeds entries through `addParam`. So the core should hold its own types: `SerializableParams` and `HttpHeaders`. That means changing the field declarations, the defaults created when the fields are null, and the `setParams` signature. Anything else in the project that still passes the old types into `setParams` will need a look.

Callers spell the builder steps differently. Some use param or putParam, some responseKey or parseField, and some end with build, execute or callback. I could rewrite every call site. But thin aliases that delegate to `addParam`, `setParams`, `setJsonRoot` and `enqueue` keep one code path and cost nothing. The aliases return `this` or forward directly, so the behaviour stays identical to the named methods.

For GET, the encoded params are appended to `url` but not to `originalUrl`. The retry logic first retries `getUrl()` while `retryCount >= 0`. After that, while `retryCount` is below 0 and above -3 and `originalUrl` is non-empty, it reconnects to `originalUrl`. Those fallback attempts therefore go out without the query. I'll append the same suffix to `originalUrl`. I still need to check that `originalUrl` is always set before this point. If it is null, the concatenation would produce a non-empty string, and the fallback check would let it through.

The retry branches call `connect(...)` and only then sleep 2000 ms. Because the retries recurse through connect, the sleep only runs after the whole nested attempt has returned. The next attempt is never actually delayed. Moving the sleep in front of each `connect` gives real spacing between attempts.

In reading the response, the status code is checked to pick the error stream at or above `HTTP_BAD_REQUEST`, but it is never stored. Per the existing comment, an error body is still delivered as success, so callers need `response.code` to tell a 500 apart from a 200. I'll read `getResponseCode()` once into `response.code` and branch on that.

The tests run against a local server with Robolectric. They should pin several things. A form POST puts params in the body with the urlencoded content type. A GET carries them in the query. A 500 reply still reaches `onSuccess` with `code` set. A configured connect timeout does not change retry behaviour, and teardown resets it. Callbacks arrive on the main looper. A JSON root key parses into the bean, including a large numeric field like the session id.